The conversion worker writes its "launcher.adjust_conversion" flag through the old `util.preferenceStore` extension. The rest of the launcher is moving its preference access onto the shared settings store. This flag should be written there too, so that readers of that store see it and the worker stops depending on the old helpers.

AdjustConversionWorker tracks the Adjust event built from `R.string.launcher_conversion_id`. It then marks the conversion done with `applicationContext.preferenceStore.putBoolean("launcher.adjust_conversion", true)`, which relies on the `util.preferenceStore` extension. Related code is being moved off the `util` helpers. The search settings fragment and the install referrer service now go through `Settings.getInstance(context)` directly. This worker is probably one of the last places still on the old accessor. I'll swap that import for `com.belmerix.launcher3.settings.Settings` and write the flag with `Settings.getInstance(applicationContext).putBoolean`.

The key string and the value stay the same. The write still happens only after `Adjust.trackEvent`, and `getOrElse` still turns any failure into `Result.retry()`. I'm assuming the old extension and `Settings` are backed by the same stored preferences; if so, anything reading the flag behaves as before. That still needs a look. A test should check that a successful run leaves "launcher.adjust_conversion" set to true in `Settings` and that the worker returns success.